Grouping same-named products by clear flag treats a product with no clear flag set differently from how a single product is treated. A null flag should count as 0 (not cleared), so that summaries of groups agree with per-product behaviour.

Today isAllClearFlag counts an item only when getClear_flag() is non-null and equal to 0. A null flag therefore counts as "cleared", and that can push the result toward 2 or 3. The doc comment even gives an example: three items with flags null, null and 0 give j = 1, so the result is 2. That contradicts how a single product is treated, where a missing flag means not cleared. I'll make null count the same as 0 by testing for null or 0. The null check comes first, so unboxing a null Integer can't throw. The doc comment needs rewriting to match.

The rest of the method isn't touched, so an empty list still returns 1. A test should check that the null, null, 0 list now returns 1 and that an all-null list returns 1. It should also check that null mixed with a nonzero flag returns 2, and that all nonzero flags return 3.